The road book list goes stale. After I make a new road book or delete one and come back to the list, it still shows the old set until the screen is rebuilt. The list should show the current road books every time it comes back into view.

Right now the fragment's onPause and onResume only forward to roadbookAdapter and never call through to the superclass. Nothing reloads the data when the fragment becomes visible again, so road books created or deleted on another screen stay invisible. The road books now live in a database behind RoadBookDataManager, which also handles deletion. That gives me a single source I can read from on each resume. I can call setData with RoadBookDataManager.getInstance().getRoadBooks() before the adapter's onResume runs. I prefer this to having each creating or deleting screen push its result back, because every path that returns to the list gets covered the same way.

I also add the missing super.onPause() and super.onResume() calls, which lifecycle callbacks need. The database read happens on the main thread. That is probably fine for a small list, but it is worth watching. A test should create a road book, return to the list and see it appear, then delete it, return again and see it gone.